Long log messages that get split into chunks come out wrong in every log level (debug, info, warn, error, verbose). When a chunk's text appears more than once in the message, the output drops content or comes out out of order. Chunked logging should print the whole message, in order, with nothing lost, however repetitive the content is.

When a message is longer than 2001 characters, each log method loops. It takes the first 2001 characters as `sub`, shortens `temp` with `temp.replace(sub, "")`, and then logs `sub`. That call removes every occurrence of the chunk, not just the leading one. With repetitive payloads (long JSON arrays, padding, repeated records), later text that happens to match the chunk disappears silently. A removal can also join pieces that were apart, so the remainder no longer lines up with what follows the chunk. `replace` also scans the whole remaining string on every pass, which is wasteful for large messages. The comment above the debug loop says the text is stripped from the rest, which describes this same behaviour.

The intent is plainly "drop the first 2001 characters", so I'll use `temp.substring(2001)`. It is positional, exact, and matches the `substring(0, 2001)` already used to build the chunk. The loop guard `temp.length() > 2001` ensures the index is valid, and the final remainder of 2001 or fewer characters is still logged after the loop as before. The same pattern appears in all five level methods, so each gets the same fix, and the debug comment is reworded to say the chunk is dropped from the front. A test should log a message built from repeated blocks longer than 2001 characters and check that the concatenated chunks equal the input. It should also cover lengths of exactly 2001 and 2002.